Tidy up needless clutter in the bot scripts. Remove temporary locals, names that are assigned but never read, and redundant string conversions that add noise and linter warnings. Behaviour must not change, because these scripts drive live sessions and a cleanup should carry no risk.

In F2PLug's request handler, the "world" case parses the second parameter into a local called world and then copies it into this.world. The local shadows the field and serves no other purpose, so I assign the parsed value to the field directly. If the parameter is malformed, Integer.parseInt still throws exactly as before. In the stranger check, the log line wraps p.getName() in String.valueOf. It sits inside a null check on the name and is concatenated anyway, so the wrapper does nothing and I drop it. The message text itself stays identical.

The same patterns appear in Plug, and I clean them up together. There is the same world local, plus leftover array variables in strangerDanger and downloadWhitelist that are assigned but never read. The sibling scripts probably contain similar leftovers that still need a look. No new test is needed beyond confirming that the world command still sets the field and the stranger log text is unchanged.